In the foreign currency dialog, the currency combo is wired against an API it no longer matches: the code is read and written through value accessors, and the default-selection handler is registered as a combo listener. The dialog must show the form's currency and commit a typed code on Enter or on focus loss.

Right now refresh() pushes the form's code with currencyCombo.setValue, and the setup registers CurrencyComboDefaultSelectListener through addComboListener. That listener is a SelectionAdapter that acts in widgetDefaultSelected, so it belongs in addSelectionListener, the same way PurchaseInvoiceDialog registers its default-selection listener on SmartCombo. As registered now, default selection probably never reaches it, and only focus loss would commit the currency. The combo's current surface is text-based, so I move to setText in refresh, and both listener classes read getText in place of getValue.

I keep the design the comment describes: the currency reaches the form only on default selection or focus loss, not per keystroke. So setText in refresh needs no setTextIfChanged guard, unlike the text fields. A test should check three things. Pressing Enter after typing a code sets the form's currency. Tabbing away also sets it. Refresh shows form.getCurrencyCode() without marking the form dirty.